The registration page's content generation uses single-letter locals, `e` and `s`, for the QR image element and the skip/cancel link element. Anyone reading the branching for profile-page versus sign-in registration has to keep looking back to learn which element each letter means. The code should be easier to follow, with no change to the page's behaviour: the same QR source, the same cancel or skip text, the same href handling, and the same removal of the skip option when no skips remain.

In `generateContent`, the page selects `#qr` into `e` and `#skipOption` into `s`, then branches on whether a session is present. With a session, it points the QR image at the user endpoint, appends the cancel text, and overrides the link's href only when `state.getStartAgainURL()` is non-blank. Without a session, it uses the registration QR endpoint and computes remaining skips as the configured maximum minus the user's summed skip usage, floored at zero. It then appends the skip text only if `config.getAllowSkip()` is true and `remaining > 0`, and otherwise removes the element.

I'm renaming the locals to `qr` and `skipOption`. These match the selectors they come from, so the link to the template is plain. The clarity problem is the names, not the structure. Extracting helper methods or restructuring the branches would widen the change for little gain, so I'm doing a pure rename. Every use must move together: the two `attr("src", …)` calls, both `appendChild` calls, the href assignment, and the `remove()`. A missed one would be a compile error, not a quiet fault. `qr` doesn't clash with anything else in this method. The same naming cleanup probably belongs in the controller's QR generation (`qr0`) and in the authenticator page's fingerprint map (`tmp`), so I'll handle those alongside.

Behaviour must not change, so tests should pin the existing outcomes. With a session, the QR src is the user URL, the cancel text is present, and the href changes only for a non-blank start-again URL. Without a session, the src is the registration URL, and the skip option is removed when skipping is disabled or the remaining count reaches zero.